The disposable containers and helpers in the `disposable` package are typed against a project-local `subscriptions.ChatSubscription` type. They should accept and hold RxJava's standard `io.reactivex.disposables.Disposable`. Then the rest of the codebase can hand RxJava disposables to them directly, without adapting or wrapping them.

Today `DisposableContainer` declares `add`, `removeAndDispose` and `remove` taking a `subscriptions.ChatSubscription`. Its implementers are typed on that same local type, with `CompositeDisposable` keeping a `List<subscriptions.ChatSubscription>`. So do `SequentialDisposable`, `DisposableArray`, `SubscriptionDisposable` and `DisposableConsumer`. They also pull helpers from short local packages such as `exceptions.Exceptions` and `plugins.RxJavaPlugins`. The need is to line these up with RxJava's `io.reactivex.disposables.Disposable` and its exception, plugin and helper classes.

I could keep `ChatSubscription` and add an adapter, but that adds wrapping at every call site. Switching the interface's parameter type directly keeps one type throughout. The interface's signatures must change in step with its implementers, or they stop compiling. Helpers now come from the `io.reactivex` packages, for example `DisposableHelper`, `ObjectHelper` and `ExceptionHelper`.

Callers still passing `ChatSubscription` elsewhere probably need a look. Tests should pin that add, remove and removeAndDispose still return false after dispose, and that only removed items get disposed.